The question model stores its text-field validation kind as an `ApiClient` value, so an HTTP client enum doubles as the list of input types. The field should instead use the proper edit-text validation type, so parsing `dataValidationType` means what it says and falls back to plain text.

Today `FccQuestion.editTextType` is declared as `ApiClient`, and the JSON parsing looks up `ApiClient.values()` by `code` against `dataValidationType`, falling back to `ApiClient.Text` when there is no match or the value is not all digits. A networking type is standing in for what is really a form-field validation kind, probably because the two enums once shared code values. That is confusing and ties the question model to the API layer. I'll switch the property and the lookup to `EditTextType` from the fields package. It keeps the same shape: a `code`, a `values()` search, and a `Text` default. I won't give `ApiClient` extra members. Those belong with the field rendering, not the client.

The fallback rules stay as they are. A non-digit string, or a digit value with no matching code, still yields `Text`. One edge is that `TextUtils.isDigitsOnly("")` returns true, so a missing key gives `optInt` 0. That case depends on whether some entry has code 0. Every consumer that reads `editTextType` or compares it to `ApiClient` constants has to move to `EditTextType`, and those call sites still need a look. A test should cover a known code mapping, an unknown code, and a non-numeric value, with the last two both falling back to `Text`.